IndexView sets visibility with bare numbers: 0 for visible and 8 for gone. Readers must know or look up what these numbers mean, and the code leans on comments to explain them. The calls should name the View visibility constants instead, so the intent is plain at each call site. Behaviour must not change. Similar cleanups of magic values elsewhere in the app go along with this.

Right now hideHint passes 8 to hintView.setVisibility. showHint passes 0. The method that shows the previous, current and next index letters sets visibilityPre, visibilityCurrent and visibilityNext to 0 when each letter is non-null, and leaves them at View.INVISIBLE otherwise. setVisible(boolean) picks 0 or 8 into a variable named only i. The same method already uses View.INVISIBLE for its defaults, so mixing in raw 0 is inconsistent. A comment there exists only to say that 0 means View.VISIBLE.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so behaviour stays identical. I'll delete the comment that only explained the 0. I'll rename i to visibility. The comment in hideHint also explains what state 0 means, so it stays. I'm leaving setState(0) alone, because the state constants belong to a separate cleanup. No new tests are needed, since runtime values do not change. At most, a check could confirm that setVisible(true) and setVisible(false) still give VISIBLE and GONE.